Several explanatory comments in the binding mapper's layout-to-class switch are misleading. One lists a range and specific class names for the "other cases" that do not reliably describe what those cases build. Another explains the charge dialog pairing with a claim about a half-screen layout and id order that nothing near it supports. A third calls the reward-desc pairing's class "the un-numbered class" without naming it. Please make these comments accurate and concrete so readers can trust them when checking that each case returns the class paired with its own layout.

The mapper's switch returns one binding class per layout tag. For LAYOUT_ACTIVITYADDITIONALDATAINPUT it returns NavHostBinding, and the comment above it claims the other cases build a span from ActivityPurchasedItemBindingImpl to ActivityExploreCategoryShowMoreBindingImpl, plus NavHostBindingImpl, NavHostFragmentBinding and MembershipActivityBindingImpl. That list reads as an exhaustive inventory that I cannot vouch for from this spot. Keeping NavHostBindingImpl and NavHostFragmentBinding as the easily confused look-alikes, and otherwise saying the other layouts get their own BindingImpl classes, keeps the warning without the brittle enumeration.

Above LAYOUT_DIALOGFRAGMENTCHARGE, the sentence that ids 45 and 46 build DialogFragmentChargeBindingImpl and ChargeDialogBinding is enough. The extra claim that the "un-numbered class" belongs to a half-screen layout and breaks id order adds a rationale with no support nearby, so I drop it rather than guess at a better one. For LAYOUT_ITEMROULETTEREWARDLISTREWARDDESC, the case body returns RouletteRewardItemBinding for the reward-desc tag. I replace the vague "un-numbered class" with that name so the comment can be checked directly against the return.

Only comments change. Every case keeps its tag check, its returned class and its IllegalArgumentException text, so there is no runtime behaviour to test. The check that still matters is a reread of each edited comment against the return statement directly under it. The wording should stay consistent with the surrounding "keep the class paired with its own layout" warning.